The doc comments on the generated Epoxy model classes refer to methods by short, unclear names such as f6, x6, o6, z6 and y6, which match nothing a reader can find in the code. Readers cannot follow the described call order. The comments should name the real methods so the documented ordering and recursion warnings make sense.

In this model the class comment says setDescription and setNetworkStatus call f6() before writing. The unbind comment says it is reached through o6 and that super.z6 runs first. The onVisibilityChanged comment says the listener runs before super.x6. The code right below them calls super.unbind and super.onVisibilityChanged, so those short names do not match anything a reader sees. The mutation hook these setters call is onMutation(), so each opaque name maps to onMutation, unbind or onVisibilityChanged. Sibling models use the same names, including y6 for onVisibilityStateChanged, so I will correct them all in one pass for consistency.

This is comment-only work, so behaviour stays the same. I am leaving W5 alone because I cannot tie it to a clear method name, and guessing would be worse than leaving it. The recursion warnings, which say to call super.onVisibilityChanged rather than the override, still have to read correctly after the rename. No test applies beyond the project still compiling. I still need to search the other model files for leftover f6/x6/y6/z6/o6 mentions.